The training-task statistics screen needs the summary of one area and year ready to display, and the current model makes every screen do that work itself. Several counts arrive as text but are declared as integers. The rates come back as raw doubles, not percent text. The train and evaluate status labels read from fields the server never fills, so they always give 0. The model should give display-ready counts, rates formatted like "87.5%", and status labels based on the rates.

Right now StatisticalDetailViewModel declares finishEvaluatedCount, trainMissionCount and yearTrainedCount as int, while trainedCount is already a String. I believe the server sends all of these counts as display text, so Gson won't map them onto int fields. I'll make them Strings so they line up with trainedCount. getEvaluateRate and getFinishRate return the raw doubles, which leaves formatting to every caller. I'll format them here with Locale.ROOT and one decimal plus a percent sign, so the decimal separator doesn't change with the device locale. The private evaluateStatus and trainStatus ints are never filled, so the status getters always return 0. Instead of asking the server for another field, I'll derive the labels from the rates we already have. Evaluation shows "评价已完成" once evaluateRate is at least 100 and "完成评价" below that. Training shows "任务已完成" or "今年已培训" using the same threshold on finishRate.

Edge cases: a rate of exactly 100 has to count as complete. A rate above 100 should count as complete too. Rounding is worth a test, for example 87.45 against the "%.1f" output. Changing the getter return types from double or int to String will break every caller, so each use of these getters, and of the int count fields, needs to be checked. Tests should cover the formatted rate text, both sides of the 100 threshold for each label, and Gson parsing of the count fields as strings.